When map items are supplied without the direct-flag or flag arrays, tapping or acting on an item can crash, because the missing arrays are never actually stored. A popup whose button targets are absent also crashes. Both cases should fall back quietly instead of failing.

In the code that loads map item data, a null directFlags or flags argument gets replaced with a new all-false boolean array sized to latitudes.length. The assignment goes to the parameter, though, so the field keeps whatever it was given, probably null, and the comment even says so. handleItemAction indexes these fields per coordinate, so it probably hits a null dereference. I'll assign the fresh arrays to this.directFlags and this.flags. That way the defaults land in the fields, where the comment says the handler reads them. Otherwise I would have to null-check every place that reads the fields. I'll trim the comment to match.

In the popup building code, buttonTargets[0] is read without checking buttonTargets itself, so a popup with no targets throws. Guarding for a null array first means no click handler is attached in that case. An empty array would still fail on index 0, and that may need a look. Tests should cover item creation with null flag arrays followed by an item action, and a popup built with null buttonTargets.